In PopInViewHolder, buildDescription passes the bare number 1 as the typeface style when it bolds the place name. A reader cannot tell that this means bold. The code should state that intent plainly so later readers and maintainers don't misread or "fix" the value. The rendered output must stay the same.

buildDescription fetches a formatted string through the adapter and strips the curly braces. It then calls TextDecorator.formatWithTypeface with the literal 1 and a singleton list holding the name, so the name is styled inside the description. The 1 is a magic number. It probably lines up with Android's Typeface style constants, where BOLD is 1, but nothing at the call site says so. A reader might take it for a count or an index.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. Since BOLD equals 1, the behaviour stays the same. I'd rather not add a local constant or a TextDecorator overload, because the platform constant already names the meaning exactly. Other callers of formatWithTypeface may pass raw ints too, and that still needs a look. A test, if any, would check that the name span in the result carries a bold style.